When the news download fails partway through, the news reader still returns the text it had read so far. That truncated JSON then overwrites the cached news file, so a good earlier cache is replaced by broken data. A failed read should return nothing and leave the previous cache in place.

In the news task, readJSONFeed appends lines to a StringBuilder. Both catch blocks only log and then fall through to return stringBuilder.toString(). If an IOException or another exception hits after some lines have been read, the partial text comes back. The caller then writes the cache file whenever result.length() > 0, so a truncated feed passes that guard and replaces a good cache. The guard is the right one, but the empty-on-failure promise does not actually hold.

I want to keep that guard as it is. Instead, I'll reset the builder with setLength(0) in each catch, so any failure returns "". Then the existing length check covers both kinds of failure. I'll also reword the comment so it says an empty result is what a failed read produces. The sibling ReadJson loader has the same flaw and gets the same reset, plus a length check before its cache write in onPostExecute. A test should make the stream throw after one line and check two things: the result is empty, and the earlier cache file is left unchanged.